The drawable entities on the chart expose their info rows and similar values through Java-style getter functions instead of Kotlin properties. This makes them inconsistent with idiomatic Kotlin. The info rows should be readable as properties across the base entity and its subclasses, so callers and overrides follow one convention.

The base DrawableEntity declares an open getInfo() function that returns an empty list. DepoLimitEntity overrides it to build rows in this order: balance, average, client code, settlement period. Its own drawing code calls getInfo() to get strList and measure tag and value widths. The base class is turning getInfo() into an open val info with a getter. This subclass therefore has to override the property, not the function, or it stops compiling. I use a custom getter rather than an initialized val. The rows depend on depoLimit values that can change, and the old function rebuilt the list on every call, so a getter keeps that per-access behaviour.

Within this file, the internal read in the drawing code moves to plain info. Callers in other files that still call getInfo() on these entities probably need the same change, and I'll search for them. A test should check that info still returns the four rows in the same order. Balance should keep its qtyScale formatting and the average its default format. The base entity should still return an empty list.